On the information tab, if loading the next page of articles fails (for example the network drops), the list gets into a bad state. The page counter has already moved on, so retrying skips a page. The refresh and load-more indicators may also keep spinning. Separately, every successful page load replaces the list's adapter, which throws the reader back to the top. What I want is this: after a failed load-more, pulling up again asks for the same page, and a successful load appends rows without moving the scroll position. Readers should be able to recover from a flaky connection without losing their place.

Today, `onLoadMore` in InformationOneFragment does `page++` before calling `getDataView()`. Nothing puts it back when the request fails, so the next attempt requests the page after the one that failed. On success, the fragment builds a fresh `InformationAdapter` and calls `listView.setAdapter` every time. That resets the ListView's first visible position. The fragment also has no `onError` of its own, so as far as I can tell the SmartRefreshLayout indicators are not finished on failure.

I'll override `onError(BaseResponse)`: call super, finish both refresh and load-more, then recompute `page` from what is actually loaded, `max(1, ceil(list.size() / page_count))`. I could simply decrement, but deriving the page from the list length stays correct even if errors arrive twice or on a refresh. For the adapter, I'll create and set it only when `listView.getAdapter()` is null and otherwise just call `notifyDataSetChanged`, which keeps the position. That relies on the adapter holding the same `list` instance that the fragment appends to, and it looks like it does. One edge case is a list view recreated with the fragment's view: its adapter starts null, so it gets a new one.

The test goes through MainActivity to the information tab and waits for 15 rows. It selects position 10, then points `RequestManager.BASE_URL` at a freshly closed local port so the load fails. It waits for the "网络连接失败" toast and restores the URL. Then it asserts that `autoLoadMore()` returns true again. That call only succeeds if the earlier load-more was finished. Finally it expects 17 rows with the first visible position still 10, which checks both the page rollback and that the scroll position is kept.